The returning-user start tests leak state and carry a redundant null assertion. The test that points the app at a mock server leaves the "app.server.url" system property set after it finishes, so later tests in the same JVM may silently talk to a dead server. The leftover property should be cleared, and the unneeded `!!` after `waitFor` should go.

In the region-list test, the `finally` block shuts down the mock `server` but never removes the "app.server.url" system property. The property was probably set earlier in that test so the app's URL resolution points at the mock server. System properties are process-wide, so any test that runs afterwards in the same JVM probably still resolves to a shut-down server, and results depend on test order. I'll call `System.clearProperty("app.server.url")` right after `server.shutdown()` in the same `finally` block, so it runs even when an assertion fails. Clearing is fine here if nothing had set the property before this test, which I still need to check; if something did, I'd have to save the old value and restore it instead.

In the skip-button test, `waitFor { ... }` is followed by `!!` before `performClick()`. That operator is only redundant if `waitFor` returns a non-null type, for example by failing on timeout rather than returning null. I need to confirm that signature first. If it holds, dropping `!!` is only a cleanup, and the click on `ad_countdown` and the `HomeActivity` assertion stay the same.